In the input-file check of EasyDriverPluginNode, the local names `tmp` and `tmpNames` say nothing about what they hold. That makes the missing-file validation harder to read and review. The names should describe their contents, and the validation behaviour must stay exactly as it is.

The loop goes over each key of `inputFilesNodes` and takes the `ArrayList<String>` stored for it. If that list is not empty, it splits element 0 on commas and builds a `File` under `getUsrDataDir()` for each name. For every name where `existsFile` fails, it reports `MISSING_FILE`, element 1 of the list and the file name through `validator.addLogicError`. The only problem is readability: `tmp` is really the node's entry and `tmpNames` is its list of file names. I will rename them to `entry` and `fileNames` and leave everything else alone. I am not switching to an enhanced for loop or trimming the names, because the comment above the loop says names are not trimmed and spacing is kept as written.

Behaviour stays the same. Empty lists are still skipped, a list with only one element still calls `get(1)` only when a file is missing, and the error text is unchanged. These are method-local names, so no other code needs changes. Any existing tests for missing-file errors should still pass as they are.